Intent extras and bundle arguments across the app are passed with raw string keys such as "data" and "web_url", plus bare magic numbers for rank types, loading icons and result codes. Senders and receivers in different classes have to agree on literal spellings, so a typo silently breaks data passing. Every screen, including the academic statistics screen, should use shared, named keys.

Right now AcademicStatisticsActivity reads its MineBean with getParcelableExtra("data"). It also builds the WebBrowserFragment arguments with putString("web_url", ...), where the URL ends in the login token from LoginManager. PersonalInfoActivity uses the same "data" literal, and StudentManagerFragment uses the same "web_url" literal. Nothing but matching spelling connects these places, and WebBrowserFragment presumably reads "web_url" on its side too. I'll move both keys into a central constants holder in the constant package, next to FileNameConstant, and make this activity use them. Keeping the string values exactly "data" and "web_url" matters. Any sender or reader I miss, including the fragment itself, still has to interoperate, so the values can't change and only the references move.

The behaviour of this activity stays the same. It passes the same URL and fragment tag, and the MineBean still comes from the same extra. The WebBrowserFragment reader and every caller that starts this activity with "data" still need a check, and I'll switch them over too. A useful test opens the screen from the mine page and confirms the web view loads the xqstatistics URL with the current token.